The full-screen image dialog's dismiss callback is an opaque shared dispatcher picked by the bare number 15, so it is unclear what closing the preview does. Closing should stay tied to this dialog and be easy to read and maintain. The dialog's title field should also be named consistently as contentTitle.

FullScreenImageContent renders the preview by calling ImagePreviewKt.showImagePreview with the image URL, this.activity.contentTitle and a callback. That callback is currently new ActionDispatcher(this.activity, 15): one general class that picks its behaviour from an integer code. Nothing at the call site says that code 15 means "close this dialog", and it probably does. If the codes are renumbered, the wrong action could run without anyone noticing. I want a small dedicated callback, FullScreenImageCloseAction, that holds the activity and does only the closing. With it, the ActionDispatcher import goes away.

In the activity, the property imageTitle becomes contentTitle, which is the name this file already reads. The null branch still calls throwUninitializedPropertyAccessException("contentTitle"). A missing title extra still turns into the text "null" because of toString. The new action still needs to match whatever the code-15 dispatch did, probably a finish on the activity. A test should check that triggering the preview's close callback dismisses the activity, and that the title shown comes from the IMAGE_TITLE_KEY extra.